When the static-data request for a single contest participant fails, the loader's task never completes, so every later load call returns early and the screen is stuck until the app restarts. The failure should complete the task, so that loading can be tried again. Callers read the first element of the participant list, so a failed first load must still leave that slot in place, empty. A later vote change for an unrelated participant must not reload the whole list when the loader is in single-participant mode.

Right now createRequestForParticipantStaticData builds a FutureTask and wires up onData but no error callback. A failed request therefore never completes the task, and later load calls see it pending and return early. The fix is to give the request an error callback that hands off to the existing onError(task, i, s), which completes the task. Before that, if participantList is still empty, I add a single null. Callers read element zero, and the onData path already makes the list exactly one element even when the participant is null, so a null placeholder matches that convention instead of leaving an empty list that would break index access.

That placeholder has a knock-on effect in onVoteChange. The loop there calls getParticipant_key().equals on each list entry until one matches and assumes none is null. With a null entry it would throw, so I guard each element with a null check before comparing keys.

Also, if the changed participant isn't found, the method currently reloads the whole list. In single-participant mode, where singleParticipantKey is non-empty, that reload is wrong, because the loader only tracks one participant. So in that case I just call notifyIfAllTasksCompleted, which still respects any pending batch. The in-place replace and the null-changed reload stay as they are outside single mode.

Tests should pin down four things:
- A failed request completes the task, and a subsequent load call actually runs.
- After a failed first load the list holds exactly one null.
- onVoteChange with that null present doesn't throw.
- In single mode an unmatched change triggers no reload.